The looper-polling helpers that tests use to wait for asynchronous delivery live as package-private statics inside the ad-task RequestGroupTest. Other test classes, including the country detection test, reach into that unrelated test to borrow them. Tests in other packages, such as a new ad-caffe suite, cannot use them at all. The helpers should be shared test utilities that any test can use.

Right now CountryAndUtilsTest calls RequestGroupTest.settle() and RequestGroupTest.idleUntil(...). Both helpers are package-private statics. idleUntil sleeps 10 ms and idles the main looper, up to 200 times, until the condition holds. settle sleeps 100 ms and then idles once. That ties the country test to an unrelated test class. The new AdCaffeTest sits in another package and cannot reach them. It also needs a local HTTP server, so I'm moving both helpers into a public LocalServer class in com.tormerio.testing, next to the server they usually pair with. I'm not copying them into each test, which would let them drift apart. I'm raising the bounds a little: idleUntil gets up to 500 iterations, about five seconds, and settle waits 150 ms. Real loopback HTTP round trips can take longer than the old timer-thread delivery did.

RequestGroupTest loses its own copies and static-imports the shared ones. CountryAndUtilsTest only needs its import and call sites switched. Its assertions stay the same: the locale fallback after settling, then "DE" after the session-start refetch.